When the user accepts a game update, the download sometimes starts reporting progress before the progress dialog exists. Early updates can then be lost or fail against a dialog that is not there yet. The progress dialog, which shows the save path, should be up and showing before any download work begins, so the user sees progress from the very first byte.

Right now, in the positive-button branch of UpdateDialogListener's onClick, before checking that downloadUrl is non-empty, the code builds a GameDownloadManager with this listener as its callback target. It then asks getTask(owner.downloadUrl) whether a task already exists, and if not it calls startDownload to AppConfig.SAVE_DIR + owner.fileName. Only after that does it dismiss the confirm dialog and create, configure and show owner.progressDialog. The manager probably reports progress back through the listener into owner.progressDialog. A download that starts fast, or that already exists, can fire a callback while progressDialog is still null or not yet shown. That is an ordering race, and I want to remove it rather than add null checks in the callbacks.

So I'll move the getTask/startDownload block, with its try/catch and Log calls, to run after progressDialog.show(). Dismissing the confirm dialog and building the progress dialog stay exactly as they are. The empty-URL Toast path is untouched. If a task already exists, the dialog still shows and nothing new starts, same as before. The callback side, which I still need to check, should not need changes. A test should make startDownload call back at once and assert that owner.progressDialog is non-null and showing when the first progress update arrives.